In RoutePresenter, the code that reads the first itinerary of a route plan uses unclear local names. The itinerary is called `it`, which shadows Kotlin's implicit lambda parameter, and its duration is called `s`. This makes the duration and leg handling hard to follow. The names should be descriptive, with no change in behaviour.

Today the branch takes the first itinerary from `plan.getItineraries()` and holds it in a local called `it`. If there is none, it returns early through `mView.setUpdatedRoute` with null steps. It then reads the duration into `s`, divides by 60, formats it as minutes, and loops over `it.getLegs()` to decode each leg's geometry into `decodedPaths`. The logic is fine, but `it` reads like a lambda receiver, and anyone adding a lambda inside this block could silently pick up the wrong value. `s` says nothing about its unit.

I'll rename `it` to `itinerary` and `s` to `seconds`, and update every use in this block, including the legs loop. I'm keeping the early-return `getOrNull(0)` form and the formatting as they are. Since only local names change, the output stays the same. Existing behaviour checks, such as 600 s giving "10 min" and an empty itinerary list giving null steps, should still pass unchanged.